Every room countdown (free gift entry, free gift dialog, sidebar, PK timer, PK square, audio room) formats its remaining time as "mm:ss" in its own copy of the code. All of them should share one formatting rule so they cannot drift apart, including whole-minute display and ASCII digits.

In FreeGiftEntranceView's tick handler I divide millisUntilFinished by 1000 and format totalSeconds / 60 and totalSeconds % 60 as "%02d:%02d" with Locale.ENGLISH. The dialog, sidebar, PK view, PK square, audio room fragment and FormatUtils.formatTime each do the same, some as millis / 60000 and millis / 1000 % 60. For non-negative input the results match, but eight copies invite drift. RoomPKView's comment notes that Locale.ENGLISH is what keeps the digits ASCII under Arabic. So I route every site through one call, DateUtils2.formatDuration, and drop the Locale imports that are no longer used. I prefer that to making the private timeFormat in RoomPKView public, because it lives in one view and other modules would have to depend on it.

The shared helper has to keep the current behaviour. Minutes are never rolled into hours, so 3,660,000 ms shows "61:00". Both fields are padded to two digits, and the digits stay ASCII whatever the default locale. I still need to check that formatDuration really does this. A test should fix "61:00" for 3,660,000, "62:05" for 3,725,000 and "02:05" for 125,000. It should also check that the output under an Arabic default locale still uses ASCII digits.